TabsTest clears cached app state before every test by calling into the repository service's reset routine. The tests should no longer depend on that reset. They should run against the app state that login sets up, so the suite stops relying on repository internals.

Right now TabsTest has a @Before method, noAppCached, that builds a new mPulseRepositoryService from MPulseApp.getInstance().getmPrefs() and calls resetThings() before each test. The idea, per its doc comment, is that statics outlive a single test, so an app from an earlier login would otherwise leak into the next one. That ties the test to a specific repository method and to the shared preferences of the singleton app. It also runs before login ever calls AppRunner.startStubs. I probably want the tests to rely on the login path itself to establish state rather than on a side reset that reaches behind it.

I am dropping the hook entirely, along with the now-unused imports for org.junit.Before and mPulseRepositoryService. I am not moving the reset into login or into the stub setup. The doc comment about statics stays above login, where it now reads oddly, so it still needs a look. The tests to check are those that log in more than once in a process. Each should still see fresh dashboard requests counted from loginStart and no tenant or app carried over from a previous test, whatever the test order.